RewardTool and several activities each hardcode full server addresses for the reward props list and the reward order, and these literals point at differing hosts across classes. The request endpoints should come from one shared place, so that every screen talks to the same server and changing it takes a single edit.

Today RewardTool builds two requests from string literals. initRewardProsData passes a literal props-list address to RewardPropsListRequest. The reward click handler passes a literal order address as addresstr before it fills RequestParams with Tag, PropsCount and the rest. RecommendActivity, BookDetailActivity and NovelReadOnlineActivity repeat the same endpoints with their own literals, and the hosts do not agree. So which server a reward goes to depends on the screen it starts from. The cause is copy-pasted URLs, not a logic error.

I am putting the addresses in the existing http package as constants on HttpComm: REWARD_PROPS_LIST_URL and REWARD_URL here, plus detail, chapter, rank, follower and online ones for the other classes. I am not passing a base URL into each request class, because every call site already hands a full URL to get or post. Swapping the literal keeps those signatures and the parameters unchanged. Each constant must keep the endpoint path each screen used before, with only the host unified. Any other classes with literals still need a look. A test should check that RewardTool and the activities send the same address for the same endpoint.